When I open the upper-limit picker for a humidity or temperature link condition, it does not start on the current upper limit. It lands on some other value, so confirming without scrolling saves the wrong limit. The picker should preselect the current upper value, as the lower-limit picker already does.

In both the humidity and the temperature picker, the isUp branch calls setSelectOptions(up - low - 1). That treats the option list as offsets above the lower limit. But both branches load the same options2Items_01 list, and the lower-limit branch's comments say the list holds absolute values: index i is humidity i + 1, or temperature i - 40. So the upper picker opens on whatever value sits at the index up - low - 1, which is not the current upper limit. The fix is to map up the same way the lower branch maps low: up - 1 for humidity and up + 40 for temperature. I keep a single absolute list for both limits rather than building a second list that starts at the lower limit.

I still need to check that up always falls inside the list's range, so the index never goes out of bounds at the extremes. The related screen test expects HY of "99" instead of "98". It probably confirms the upper-humidity picker without scrolling, so it should show that confirming saves the current upper value unchanged. A similar check for temperature would be good.